The settings screen no longer compiles against the reworked screen and canvas framework. Its base class, the canvas holder, the font helper and the sprite-sheet helper now use different names. Those are the soft-key button fields, the lifecycle and per-frame hooks, the canvas access point, string width measurement and frame drawing. The settings screen still uses the old names, so the build breaks and the options screen cannot be opened.

The settings screen should be brought in line with the new API. Its behaviour should stay the same: it slides in over the game scene, saves the settings on leaving, and then restores the parent and re-triggers the layout.

Right now SettingsScreen imports main.CanvasHolder and reaches the canvas through CanvasHolder.canvas. It does this in restoreScreen, where it calls sizeChanged with the canvas width and height. It also does it in applySettings, where a width over 240 or a height over 320 lets optionValues[3] decide wideScreen. The rest of the project now reaches the canvas through GameHost.canvas; GameView, for example, already does `GameHost.canvas.setScreen(this)`. So the only thing wrong with CanvasHolder is the name, and I swap it for GameHost in all of those places.

The GameScreen base class has also renamed its hooks. FarmScreen now sets leftButton, centerButton and rightButton, and its enter hook calls super.updateScreen(). So in SettingsScreen, the constructor's "Xong" item goes into leftButton instead of doneCommand. The old onEnter becomes updateScreen and chains to super.updateScreen(). restoreScreen calls parentScreen.updateScreen() to re-enter the game scene. I could keep the old names as wrappers that forward to the new ones, but that leaves two entry points for every lifecycle step. Renaming straight through keeps the screen consistent with its siblings.

The per-frame slide method becomes update. It has to override the base hook, and it also forwards to parentScreen.update() so the game scene keeps running behind the panel. Its easing stays the same: while slideOffset is not zero, it adds half of its negation. Two helper calls in the option rows change as well. FontSet.font.stringWidth becomes getWidth, which matches the getWidth call GameView now makes on FontSet.regular. ScrollPanel.arrowImage.draw becomes drawFrame. The arrow positions stay exactly as they are: 90 minus or plus half of centerX, with centerX clamped to at least 25, and flip values 0 and 3.

There are a few edge cases to watch. If the base class still declares an onEnter or updateSlide that nothing overrides any more, the screen will compile but quietly stop sliding or stop forwarding to the parent. So I need to confirm that updateScreen and update are the names GameScreen actually dispatches. The canvas casts to Displayable should stay valid for whatever type GameHost.canvas has. I also need to check that sizeChanged is still public on GameHost's canvas, since GameView has moved to onResize on its own handler. GameView, FarmScreen and others have already been moved over, and any remaining callers of the old names elsewhere still need a look.

For testing, opening settings from the game scene should start slideOffset at screenHeight and ease it toward zero. The game scene underneath should keep updating. Pressing "Xong" should save, re-enter the parent and fire a resize with the real canvas dimensions. On a canvas larger than 240 by 320, the fourth option should drive wideScreen. The arrows should bracket each option's text and highlight on the selected row.